The notification id constants are named only by their numbers (500 through 507), so code that sends notifications, picks layouts or routes clicks reads as a list of bare integers. Reviewers can't tell which feature an id belongs to, and it's easy to wire the wrong one. Each id should carry a name that says what feature it serves, with the values kept the same.

Right now NotificationIds defines NOTIFICATION_ID_500 through NOTIFICATION_ID_507, and functionIds() returns the literal array 500 to 505 instead of referring to the constants. The helper's switch statements also match on raw ints like case 500 and case 507. The sender compares ids against the numbered constants. To learn what 503 means, you have to find the switch that maps it to "clipboard". I'll rename each constant after the feature its routing and layout show. 500 becomes junk, 501 process, 502 CPU temperature, 503 clipboard, 504 empty folder, 505 large file, 506 power, and 507 app uninstalled. The numeric values stay exactly as they are. They are passed to notify() and put in the "extra_notification_id" extra, so changing them could break cancelling or launch handling.

Because these are static final int compile-time constants, they can still be used as switch case labels. That means the helper's cases can use the names directly. The 500/507 fall-through, with 507 deliberately reusing the junk page, keeps working. functionIds() should return the named constants in the same order. The sender's logging branches and the uninstall and power builders need the new names too. Other references to the old names probably exist elsewhere and still need a search. A test should check that functionIds() still returns 500 through 505 in order, and that each constant's value is unchanged.